In the tare dialog's counter calculation, the local names make the sum-of-products logic hard to follow. The `+`-separated pieces are called `counter`, and the `×`-separated parts are `counters2` and `counter2`. Rename them so the code reads as terms and factors, with no change in results.

The method clears `sum` and splits the `et_counter` text on "+". Trailing empty pieces are dropped, so "5+" counts as 5. Each piece without "×" is added through `NumberUtils.toDouble`. A piece with "×" is split again, its factors are multiplied starting from 1.0, and the product is added. The logic is fine, but the names are not. `counter` sits next to `et_counter` and holds summands, not counters. `counters2` and `counter2` say nothing about their role. I'll rename them to `terms`, `factors` and `factor`, matching the sum-of-products logic. The loop variable `value` stays as it is.

This is a pure rename inside one block, so behaviour must not change. The same split regexes, the same `dropLastWhile`, the same multiply-then-add and the empty-text-gives-0 rule all stay. A test should pin down that "5+" gives 5, "2×" gives 2, "2×3+4" gives 10, and empty input gives 0.